ActivityFeedRepository still builds on the old repository base class and its RepositoryConfig. Other parts of the SDK are moving to the shared SDK-state base. The repository has to move with them so it keeps compiling and keeps running its activity paging on the background scheduler that the shared state supplies. Both paging queries, by start event with a since time and by end event with an until time, should keep their current behaviour. They should still unwrap responses into ActivityResponse and map errors through SdkException.map.

Today the class extends BaseRepository, and its constructor takes a RepositoryConfig, which it passes to super. fetchByStart and fetchByEnd both call api.getActivities. fetchByStart passes a start event id and a since time. fetchByEnd passes an end event id and an until time. Each call subscribes on schedulers.io() through B. It then casts the result of this.unwrap to ActivityResponse inside t, and sends any throwable through SdkException.map into o_2.l. The base type and its config type are being replaced elsewhere. So the superclass reference, the constructor parameter type and the scheduler lookup all depend on things that no longer fit.

The fix is to extend CallsignSdkState and accept its config type, ResultType, passing it to super as before. The background scheduler then comes from the state's requirement field via getAuthenticatorChallengeData(). That is an unclear name for a scheduler source, so I still need to confirm it really returns the scheduler B expects. I also need to check that unwrap exists on CallsignSdkState with the same contract. The cast to ActivityResponse throws ClassCastException if unwrap returns anything else. I keep the query arguments, the unwrap cast and the error mapping exactly as they are, so the callers see no change. The only edits are the base type, the constructor's config type and the scheduler source, plus the class header and constructor docs, which should describe the new base.

Every place that constructs ActivityFeedRepository must now pass a ResultType rather than a RepositoryConfig, and those call sites still need a look. A test should check two things with a stubbed ActivityApi. First, fetchByStart forwards the start id, count and since time with a null until, and fetchByEnd forwards the end id, count and until time with a null since. Second, both subscribe on the scheduler from the state, and a thrown error reaches o_2.l after SdkException.map.